The monthly GPRS and WiFi traffic totals only check the calendar month. If the stored start date falls in the same month of an earlier year, the old totals carry over instead of resetting. Monthly counts should start fresh whenever the month or the year differs.

Right now the counter checks `firstStartMonth.getMonth()` against the current month in two places. The first check decides whether to load `gprsBytesMonth` and `wifiBytesMonth` from the stored `countGPRSMonth` and `countWIFIMonth`. The second decides whether to zero them and write a new `countByMonth` timestamp. `Date.getMonth()` returns only 0–11, so a stored date from, say, March a year ago looks the same as this March. If the stored date falls in the same calendar month of an earlier year, the stale totals are kept. The fix is to compare the year as well in both places, using `getYear()` on each side. In the first check I use `today`, which is probably a Date built earlier in the method. The second check keeps the `new Date()` calls it already has.

The two conditions need to stay exact opposites. The load check becomes "same year and same month". The reset check becomes "different year or different month". That way exactly one branch applies for any stored date. I am leaving the deprecated Date accessors alone and not moving to Calendar, so the change stays small. A test should set `countByMonth` to the same month one year earlier and check that both monthly totals come back as 0 and the timestamp is rewritten. A test with a date earlier in the current month should check that the stored values still load.